Several start tests each reach into the application's DI container with the same long cast chain to fetch the global player. The duplication is noisy and easy to get out of step. The tests should share one way of getting the app's player.

DownloadsStartTest defines a private `player` getter that casts `RuntimeEnvironment.getApplication()` to `FenraNiaApp`, looks up `AppDependencies` in `getDiContainer().apiHolders`, and calls `getAnalytics()`. PlayerStartTest and ContentPagesStartTest repeat the same expression, and PlayerServiceStartTest already has it as a file-private `appPlayer()`. If the container shape or the accessor name changes, every copy must be found and edited.

I'll move that one helper into the shared `app.start` helpers, next to `clickText`, `patiently` and the rest. Then each test imports it. Promoting the existing private function keeps its name, so PlayerServiceStartTest's call sites need not learn a new one. Here the getter becomes `player get() = appPlayer()`, and the `AppDependencies` and `FenraNiaApp` imports go. Behaviour stays the same, because it is the same expression and it is still evaluated on each access. No new test is needed. The existing download and player tests still passing is the check.